The chat's text cursor handle does not draw. It needs the same drawWithCache block that foundation's drawCursorHandle uses, and that block depends on CacheDrawScope members this module cannot currently reach by their short names: the cache parameters, their size, and onDrawWithContent. Without them the handle never shows.

Right now the a2 file only has the typealias f_2 for ui's CacheDrawScope. ChatDrawLambda case 3 needs three more things on that receiver, each under a short name. h returns cacheParams, which is internal in ui. c gives BuildDrawCacheParams' size as a packed Long, with the width's raw float bits in the high 32 bits and the height in the low 32. b forwards to onDrawWithContent. The lambda probably wants the packed value because it reads it as a long rather than as a Size object. I build it by hand from size.width and size.height because I don't want to rely on Size's internal packedValue.

The height has to be masked with 0xFFFFFFFF before the OR. Otherwise a negative sign bit would spread into the width half. The other pieces are already in place: d_2.w wraps createHandleImage, and c0.d3_2 kind 5 draws the rotated, tinted image after the content. A test should check that c() unpacks back to the same width and height, including for odd float bit patterns.